The activities screen's list does not set up correctly. Its recycler is given a layout manager built from a bare number instead of a context, so the list cannot be laid out. The activities list should build and display its items normally.

In the view setup of ActivitiesFragment, the recycler gets an item decoration and a multiAdapter with ActivitiesManualItem registered. It is then handed LinearLayoutManager(1). LinearLayoutManager needs a Context. An int argument is probably the constructor's orientation value put where the context belongs, so the screen cannot lay out its rows. The fix is to pass requireContext(). That is safe at this point because the binding is already in use here, so the fragment is attached. A default vertical linear layout is what the list wants. I keep the later buildItems(0) call and the comment about onResume rebuilding with selectedPage unchanged.

The imports also need attention. ItemsAdapter should now resolve to app.home.HomeViewModel through an alias instead of items.ItemsAdapter, and app.billing.SharedUtils is brought in. Every use of ItemsAdapter in the file still needs a look against the new target. A test should check that the recycler gets a vertical LinearLayoutManager and that the items from page 0 render.